When saving the receipt picture from the card-reader ticket page fails on an I/O error, the user gets no feedback. The screen simply stays open with no message, and the save button probably stays disabled. A failed save should show the "page data save failed" toast, leave no half-written file behind, and let the user tap save again successfully.

Today the save routine in PayElcTicketPage catches FileNotFoundException and IOException and only prints the stack trace. Its own comment says the screen stays open with no toast. Nothing re-enables the title bar's right button, which the tap probably disables to prevent double saves, so the user is stuck. A partly written file named "ElcTicket" plus the bill number may also remain, and the next attempt would probably find that name taken instead of writing again. I'll add one saveFailed(file) helper and call it from both catch blocks. It deletes the file, then on the UI thread shows alert_err_pagedata_save and sets the right button clickable again. Sharing one helper keeps the two catch paths from drifting apart. The delete happens off the UI thread before the toast, so a retry starts clean.

The test needs a write failure that is reliable under Robolectric. It moves the picture folder aside and puts a plain file in its place. It taps save and waits for the toast "页面数据保存失败", then restores the folder in a finally block. It then asserts the button is clickable again, and a second tap should still save the picture as before.